If the user leaves the splash screen (presses back or the activity is otherwise finished or destroyed) before its minimum display time runs out, the delayed navigation still fires. It opens the menu or private login screen anyway, against a dead activity. Leaving the splash early should simply stop that navigation, with no unexpected screen and no crash.

Right now, when the splash has been visible for less than SPLASH_DURATION_MIN_MS, both startMenuActivity and the private-login path post a Runnable with Handler().postDelayed for the remaining time. Nothing cancels that Runnable, and it doesn't look at the activity's state when it runs. So if the user backs out or the system finishes SplashActivity during the wait, the callback still calls MenuActivity.start or privateLoginTemplate.startPrivateLoginActivity with this@SplashActivity, then finish(). That relaunches the app the user just left, or starts an activity from a destroyed context.

The smallest fix is to check isFinishing and isDestroyed at the top of each delayed block and do nothing if either is true. I could keep the Handler as a field and call removeCallbacks in onDestroy, but that doesn't cover a finish that happens before onDestroy, and the guard keeps the change local to these two blocks. The immediate else branches run synchronously, so they don't need the check. A test should finish the activity before the delay ends and assert that no new activity is started. A second test should let the delay elapse normally and assert the usual navigation still happens.